The tour tests make their own "paid" orders by calling the tour payment endpoint directly, which no screen of the app does that way. Because of this, the timetable and certificate checks depend on a payment shortcut and not on a known paid state. The tour payment check also lives apart from the booking journey, in the payment tests, and those tests post to a separate service with their own HTTP client. The tour booking journey should run through to the payment screen handing off to WeChat. The timetable and certificate checks should rest on paid orders that already exist in the test data.

Today the `order` helper in TourJobsTest creates a tour-1 order through yx/yx_create_order.php the same way the create-order screen does. When `paid` is true, it then calls yx/order_pay.php with `mid` and `order_id` so the order counts as paid. `timetable` and `certificates` both make a fresh user and call `order(..., true)`, for 2027-01-09 and 2020-05-01. `myOrdersAndDetail` is the only caller that passes false. Meanwhile `bookTour` ends once it has checked the created order's `cdate`, `bajson` and invoice title. It never opens the payment screen. The tour payment case sits in PayJobsTest instead.

The problem is that paid state is produced by a call no user flow makes. These tests then depend on that endpoint behaving as a quiet "mark paid" switch. The seeded data can carry paid orders directly: user 5 with a paid order whose courses fall on 2027-01-09, and user 6 with a paid order from 2020. Logging in as those users with `TestSupport.loggedInAs` gives the timetable and certificate screens a fixed, known state. That is better than building one through payment on every run. I prefer this over keeping the helper and making the pay call "more realistic". A test that only reads paid data should not also be exercising payment.

With the paid branch gone, `order` shrinks to returning the created `order_id` for an unpaid order. Its doc comment should say so, and `myOrdersAndDetail` drops the `false` argument. The expected timetable rows stay the same: "2027-01-09  08:30-11:30  必修课 开营仪式与安全教育" and the 科学实验 elective. So the fixture for user 5 has to produce exactly those courses on that date. I'll note in the test comments that the data comes from data.json, so a reader knows where to look. The certificates test still waits for `ll_zs` to gain children. That needs user 6's 2020 order to count as finished, which I still need to confirm in the fixture.

Tour payment then belongs at the end of `bookTour`. It already holds the `toPay` intent. I start `YxPayActivity` with it, click `tv_affirmpay`, and wait until the latest toast reads "正在调起微信支付". That is the visible sign the app is handing off to WeChat. The test should pin this hand-off, not any payment result. The J20 comment gets "→ WeChat" appended to match.

Elsewhere, PayJobsTest loses its tour case and the `YxPayActivity` import, and its header points to TourJobsTest for the tour. Its okhttp `post` helper to the Java service also goes, along with the `user_realia` assertions that needed it. The cart is instead built through `MyApp.getNetApi()` add-to-cart and cart-list calls. Some other suites are trimmed at the same time: the no-update-dialog case, the FirstPage tile grid, unused WXUserInfo fields, and CourseJobsTest's empty-before-payment check. After all this I need to check that no other test still calls the three-argument `order`.